When a part download resumes from a partial file, the part already reports that file as its cached file while bytes are still arriving. Anything that reads the part mid-download can then pick up a truncated file as if it were finished. The file should be recorded on the part only once the download has reached its full size. A failed copy of an external content file should also not count as a success.

In PartDownloadOperation the ProgressOutputStream listener calls cacheFile(file, params, part) whenever size1 >= position. During a normal transfer the position stays at or below the size, so that condition holds on essentially every progress tick. The part gets its cached file set from the first chunk onward, and callback.onProgress observers see a non-null getCachedFile() while the file is incomplete. The comparison is simply backwards. It should be position >= size1, so the file is recorded only when the position reaches the reported size, and still before the final progress report. I'm keeping the recording in the listener rather than moving it after the stream loop, because that keeps the "recorded before final progress is reported" ordering the comment promises. Separately, the IOException branch for copying an external content file only logs the error. I'll add setSuccess(false) there so a failed copy doesn't finish as successful.

The resume test should pin this down. I'll raise the payload to 100000 bytes so several progress callbacks probably fire after the 20000 bytes already on disk. Inside the callback, any non-null getCachedFile() while offset < length gets collected, and the test asserts that collection is empty. It also asserts the last progress offset is 100000 and that the cached file is set at the end.